When a spreadsheet holds charts, pictures or other drawn shapes, the calc viewer shows only the cell grid. The sheet's drawing objects are loaded, but nothing of them appears on screen, so a workbook with three charts looks like bare data. Users expect each chart or picture to sit over the cells it is anchored to, in the right place and size as the sheet scrolls and zooms. It should also mirror correctly on right-to-left sheets and be clipped to the grid area rather than covering the headers.

Today the sheet view's draw routine paints the cell grid through `renderer.paintSheet`, restores the canvas, and then draws the column header and the row-height indicator. The sheet's `getDrawing()` collection is never read during drawing. Charts and shapes are parsed into the model but never reach the canvas, which is why a chart-bearing workbook renders as plain cells.

I'll add a pass that runs right after the grid and before the column header. That keeps shapes above the cells but below the header, and I clip it to the rectangle from `gridLeft`/`gridTop` to `width`/`height`. For each shape I want the one whose bounds are a `ShapeModel` with a `CellAnchor`. I convert the anchor to pixels with the viewport's `getColumnX`/`getRowY` plus the fractional offset inside the cell. Offsets are in 1/1024 of a column width and 1/256 of a row height, so I scale by the layout's column width or row height and shift by 10 or 8. Computing from the viewport each frame means scrolling and zoom follow automatically, with no cached geometry to invalidate. I considered laying out child views inside this ViewGroup. Drawing directly onto the same canvas is simpler and stays in step with the grid's painting.

Several edge cases matter. Hidden shapes are skipped, and so are null shapes and shapes whose bounds are not a `ShapeModel`. A rectangle with zero or negative size is skipped, as is one wholly outside the visible grid, so off-screen charts cost nothing. On right-to-left sheets the computed left and right are mirrored about `getWidth() - getRightInset()`. Building a shape view may be expensive, so I keep one `ShapeView` per `IShape`, created through a `ShapeViewFactory`. They live in a `WeakHashMap` so views go away with their shapes when a book is closed. One faulty chart must not break the whole sheet, so a `RuntimeException` from `draw` is logged under `TFLog.Category.CALC` and the loop continues. The canvas is restored to its saved count afterwards.

The `ShapeViewFactory` constructor taking this view, and the `ShapeView.draw(Canvas, Rect)` signature, still need checking against those classes. The test will also read `viewport` and `getSheetBookView()`, so their visibility needs a look.

The test should open a generated xlsx with three charts and assert that the active sheet's drawing has three objects. It then renders a frame and samples a grid of pixels in the middle of the first chart's anchor area (between columns 5 and 10 and rows 3 and 12). At least one pixel should be clearly non-grey, meaning the chart and not the plain grid was painted there. Saving the frame as a PNG helps when checking it by eye.